When I pick an item in the editor's selection list and the property setter on the host fails, the display still switches to my pick. No error appears, so it looks applied when it isn't. A failed set should leave the previous item shown and be reported.

Right now the selection handler reads `list2.getSelectedValue()` (which can be null) and replaces the contents of `objects1` with it before doing anything else. After that it looks up the getter and setter by name through `Naming` and invokes the setter reflectively on `finalHost`. The catch block swallows every exception silently. So whenever the lookup or the invoke fails, `list1` has already been given the new value. The model and the view then disagree, and nothing tells the user.

The fix is to update `objects1` only after `setMethod.invoke` returns, inside the try. On failure, `objects1` still holds the old item. The `setListData(objects1)` call and the selection reset after the try stay as they are, so the old item is simply shown again. I print the stack trace in the catch so a failure gets reported at least somewhere. A null selection still passes through to the setter and, if that succeeds, becomes the shown value. A test should make the setter throw, check that `list1` keeps its earlier item, and check that a successful set does replace it.